Screens currently reach the backend through an older HTTP client and an rx scheduler helper that offers two differently named ways (`ioToMain` and `applySchedulers`) to do the same IO-to-main-thread hop. The networking layer is being consolidated, and the use-guide screen, along with the others, should use the one shared client and the single scheduling helper. That keeps request wiring consistent and leaves one place to maintain.

Today `UseGuideActivity` shows a "加载中" loading message and builds `ApiService` from `ApiClient.getInstance(getApplicationContext())`. It calls `getUseDirections()`, composes `RxSchedulers.ioToMain()` from the `httplib.rx` package, and subscribes with a `Consumer<UseDirectionsInfo>` that hides the loading message. Other screens do the same thing with `applySchedulers()` instead, so two helpers exist for one job. I want every caller on the client class in `httplib` and the `RxSchedulers` in `httplib.codec`, with `ioMainTransformer()` as the one transformer name. I could keep the old names as thin aliases, but then the split would just carry on, so I'm moving the call sites over. Contact, conversation, ranking, food bank and training screens change the same way, and probably more beyond those.

The request, the response type and the callbacks stay untouched. The comment says both the success and error callbacks hide the loading message, so that guarantee should hold. I still need to confirm that `ioMainTransformer()` subscribes on IO and observes on the main thread, the same as `ioToMain()`. A test should check that the directions callback runs on the main thread and that loading is cleared on both the success and error paths.